Calls to UiHelper.styleText pass a bare 0 or 1 as the last argument, so a reader cannot tell that it selects a font style. The wallpaper adapter and the brightness and wallpaper dialogs should say plainly which style they use, with nothing rendering differently.

In WallpaperAdapter, the preview label calls UiHelper.styleText with a trailing 0. In the brightness dialog, the wallpaper progress task and the wallpaper view holder, the same argument is 1. Given the numbers, that argument is probably the style passed to setTypeface. Android's constants are Typeface.NORMAL = 0 and Typeface.BOLD = 1, so the literals map directly onto them. I replace 0 with Typeface.NORMAL and every 1 with Typeface.BOLD. The compiled values stay the same, so rendering stays the same. I do not add a boolean or a new overload, because the platform constants already name these values and leave room for italic if it is needed later.

The adapter probably already imports android.graphics.Typeface, since this.typeface is presumably of that type, but I should confirm it. WallpaperProgressTask needs the import. I should also check styleText's body to confirm the parameter really is a Typeface style. No behaviour changes, so a build and a visual check are enough. A test could pin down that the label's typeface style is NORMAL and the dialog texts are BOLD.